UI tests that act on a freshly shown dialog, alert or drawer row sometimes do nothing. Only `AppHarness.tap` waits for the layer's show transition to finish. Helpers that release a finger, fire a button directly or type into a dialog act at once, so the layer ignores the hide and the test stalls or fails at random. Some tests paper over this with a fixed one-second sleep. Every finger-like action in the harness should wait reliably, without arbitrary sleeps.

Right now `tap` starts an `AnimationTimer` and counts down a latch over two pulses. Once both have passed, it stops the timer on the FX thread and in the same call fires pressed, released and clicked at the node. The wait is needed because a layer ignores a hide while its show transition runs, and that transition ends a pulse after the one that shows its buttons. But the wait lives inside `tap`, so `Screens.release`, `Screens.fire`, the direct `ButtonBase.fire()` calls in the task, alert and OTP tests, and the drawer-row releases all skip it. `CalendarScreens.pressInDialog` falls back on `Thread.sleep(1000)`.

I'll move the two-pulse wait into a public static `afterPulses()` and leave `tap` as "wait, then fire the three events". Callers can then put it before their own `fx` blocks. One edge case matters. `CalendarScreens.press` currently calls `app.tap` from inside an `fx` lambda, and other callers may do the same. Blocking on the latch on the FX thread would deadlock, because no pulse can run while that thread waits. So `afterPulses` returns at once on the FX thread. Even so, I'll rework `press` to find the node on the FX thread and tap it outside, so that it really waits, and drop `pressInDialog`. The duplicate private `release` in `FilePickerUploadTest` can go in favour of `Screens.release`. Tests should show that a dialog's button works on the first try, with no sleep.